In LoginActivity, onCreate looks up the login layout (linear_login) into a local variable that nothing ever uses. The LinearLayoutCompat import exists only for that lookup. Both are dead code, and they make readers wonder what the layout is for. They should go, with the login screen behaving exactly as it does now.

After the Countly logging call, LoginActivity.onCreate assigns findViewById(R.id.linear_login) to a local LinearLayoutCompat named loginLayout. Then it goes on to wire the login button. Nothing reads loginLayout. The LinearLayoutCompat import is there only for that declaration. The lookup is a plain view query with no side effects, so dropping it changes no behaviour. I'll delete the local and the import together, because the import would otherwise go unused.

I could keep the view and use it, but nothing in the activity needs it. The layout XML stays as is, so the id linear_login remains. Other code or tests may still use that id, and I'll probably check that before touching the XML. This belongs with the other small cleanups, such as clearer parameter names and the deleteKnowledgebase spelling fix. No new test is needed. A smoke test that the login screen still starts and the button still responds is enough.